The chip view's setup code passes a bare number to setGravity, which makes the intended text alignment hard to read and easy to get wrong when editing. It should state the alignment by its meaning so the chip's vertical centering is clear, while rendering exactly as it does today.

ChipView, which extends AppCompatCheckBox, configures itself in code. It sets lateral padding from maps_meli_chip_lateral_paddings, limits the text to one line, clears the button drawable, and sizes itself with a LinearLayout.LayoutParams whose width is WRAP_CONTENT and whose height is maps_meli_chip_height. The gravity call passes the literal 16. That value is Gravity.CENTER_VERTICAL, so the chip's label is vertically centered. Horizontal alignment is left at the default because no horizontal flag is set. Someone reading the code has to know that mapping to understand it.

I am replacing the literal with Gravity.CENTER_VERTICAL and importing android.view.Gravity. I am not switching to Gravity.CENTER, because that would also center the text horizontally and change how the chip looks. Since the constant has the same value, behavior does not change, and no test needs to be updated. Other magic numbers elsewhere in the project probably deserve the same cleanup.